The dialog code calls null checks through the unclearly named helper `s_2` in package `pa`, with the message given before the value. Readers cannot easily tell what each call does. The calls should use the standard, self-describing Kotlin runtime intrinsics. Behaviour stays as it is.

In ExplanationDialogFragment.initViews, the recycler view's context and the saveAction button both pass through `s_2.q(message, value)` before they are used. Across the related dialogs, `q` lines up with a not-null expression check. `r` probably lines up with a parameter check, `a0` with the uninitialized-property throw, and `b` with equality. The name tells the reader none of this, and the argument order (message first) is the reverse of the Kotlin library's. I'm replacing each call with `Intrinsics.checkNotNullExpressionValue(value, message)`, keeping the message strings "this.context" and "binding.saveAction" exactly as they are, and importing `kotlin.jvm.internal.Intrinsics` in place of `pa.s_2`. I'm not keeping a thin wrapper around `s_2`, because the standard name documents itself and matches what the other dialogs are switching to.

The main risk would be swapping the arguments, but the compiler rejects the swapped order, since the second parameter must be a String and the values here are a Context and a button. A small test should check that a null value produces an exception whose message names "binding.saveAction". Before dropping `s_2`, I still need to see whether anything else uses it.